Deleting a channel post through the reactive repository never finishes. The completable never signals anything to its subscriber, so callers waiting on completion hang, and a failure inside the local delete escapes instead of arriving as an error. It should follow the completable contract and report success or failure.

Right now `DeletePostCompletable.subscribe` calls `delete(postId)` on the data source that `postDataStoreProvider.providesPostDataSource(channelId)` returns, and then it returns. It never calls `onSubscribe`, `onComplete` or `onError` on the observer. Under the RxJava 3 contract, a source must hand the observer a `Disposable` first and then emit at most one terminal event. Anything that chains `andThen`, awaits completion or attaches an error handler therefore never moves on. An exception thrown by `delete` is raised straight out of `subscribe` rather than being routed to the observer.

The fix keeps the delete synchronous and local. I hand the observer `Disposable.empty()` up front, wrap the delete in a try/catch, and send `onError` or `onComplete` only if the observer has not disposed in the meantime. I return after reporting the error so no completion follows it. I keep the hand-written class rather than switching to `Completable.fromAction`, because other code probably depends on this type. A test should check three things: subscribing completes, an exception thrown by the data source arrives as `onError`, and disposing inside `onSubscribe` stops any terminal event.